The view lookups in onCreateView of WhenFilterFragment still cast every result of findViewById to ImageButton, LinearLayout, ImageView or TextView. These casts are redundant because findViewById already returns a generic type that is inferred from the field being assigned. The IDE and lint flag each of them, which adds warning noise and makes the block harder to read. The lookups should be written without the explicit casts. Which views are found, which fields they land in, and how the fragment behaves must all stay exactly the same.

Right now onCreateView inflates zm_mm_search_filter_when_fragment and then fills seventeen fields with findViewById calls, each one wrapped in an explicit cast. The fields are backButton, the six period panels and their icons (any time, today, yesterday, last 7 days, last 30 days, custom range), fromPanel with fromTimeText, and toPanel with toTimeText. After that the code null-checks backButton and attaches listeners. The casts are left over from when findViewById returned a plain View. Once it became generic, with the type inferred from the assignment target, every cast turned into a redundant-cast warning.

The fix is to drop the casts and keep the receiver, the resource IDs and the target fields as they are. Inference picks the same type the cast named, because each field is already declared with that type. So the bytecode-level behaviour does not change: a checked cast to the field's type still happens implicitly. I could have changed the field declarations to View or added local variables instead, but that would widen types the rest of the class relies on, such as setOnClickListener on panels and setText on the TextViews, and that is more churn than the warning deserves.

One edge case is a layout element whose real class differs from the field type. That failure would still surface as a ClassCastException at the same point, because the implicit cast is still there. Removing the casts neither hides nor adds such a failure. The later null checks, like the one on backButton, still behave the same. I am not changing any other file. The only thing to confirm is that the project's support or compileSdk level provides the generic findViewById; it probably does, given the lint warnings.

There is no behaviour to pin down in a new test. The existing check is that the fragment still inflates and that clicking each panel still selects the matching period and updates the icons and the from and to text. An instrumented or Robolectric test that inflates the fragment and asserts each field is non-null and of the expected class would confirm nothing regressed.